When a number typed into MySeekbar's value dialog is past the bar's end, the bar clamps to its maximum. The stored value and the displayed text still keep the typed number, while the listener reports the clamped one. All four should agree on the clamped value, so the widget never shows or returns a value the bar cannot hold.

The dialog's positive handler parses the entered value. It assigns the raw value to MySeekbar.this.value and calls seekBar.setProgress(callback.toProgress(value)). It sets progressValueView from callback.toText(value), then reports callback.fromProgress(seekBar.getProgress()). SeekBar clamps progress to its max, so with max 100, typing 250 moves the bar to 100 and reports fromProgress(100). The field and the text, however, still hold 250. getValue then disagrees with both the bar and the last report.

The fix is to set the progress first and read the clamped value back through fromProgress(seekBar.getProgress()). That one value is stored, formatted for the text and passed to onValueChanged with false. I considered clamping the typed number myself before setting progress. That would duplicate the bar's own bounds logic and could drift from what toProgress/fromProgress round to, so reading the bar back is simpler. In-range values probably behave as before when the conversions round-trip. The comment describing the old split behaviour has to be rewritten.

A test should type 250 and check the following. The progress sits at the bar's end, getValue and the text both give the clamped value, and exactly one report carries that value with false.